The role-data reporting method in UcProxy is cluttered. It copies the incoming role object into a redundant final variable that nothing appears to need, and its debug log line wraps values in needless conversions. This makes the reporting code harder to read and maintain. I want it simplified so that it reads directly from the role object. The behaviour must stay the same: the same SDK parameters are submitted for enter-server, level-up and role-create events, and the debug log prints the same text. Nothing else in the class should change.

Right now, after the null check on `extendData`, the method assigns it to `final GemGameRole finalExtendData` and reads every field through that alias. It uses the alias to fill `SDKParams` with role id, name, level, creation time, zone id and zone name. For `ENTER_SERVER`, `LEVEL_UP` and `ROLE_CREATE` it calls `UCGameSdk.defaultSdk().submitRoleData` and logs the values. A final copy like this is usually there so an anonymous class or lambda can capture the value. Nothing in this block does that, so the alias is just noise. I will read from `extendData` directly rather than, say, making the parameter itself final. Before I drop the alias, I still need to check the rest of the method for any later use of `finalExtendData`, for example inside a callback. If one exists, it would stop compiling, or it would need `extendData` to be effectively final.

The log line has conversions that string concatenation already does. `String.valueOf(getRoleID())` gives the same text as concatenating the value itself. `Long.valueOf(getRoleCreateTime())` is only equivalent if `getRoleCreateTime()` returns a numeric long, which is probably the case since the same value is passed straight into `sdkParams.put("roleCTime", ...)`. I need to confirm that return type. If it were a String, `Long.valueOf` would parse it, and dropping the call would change how it prints. The `String.valueOf` wrappers in the `sdkParams.put` calls for `roleId` and `zoneId` stay, because the SDK expects strings there. The `(long)` cast on role level also stays.

This is a pure refactor, so a test should pin down that the parameters handed to `submitRoleData` are unchanged for each of the three events, and that no submission happens for other events or when `extendData` is null. If the log output is captured, it should match the previous format character for character.